The moment tab fragment still depends on helpers and packages that the rest of the app is moving away from. These include the old view extension helpers (`setClickListener`, `tagSimple`, `getStringRes` under `app.util.base.view`), the old `ApiUrls`, `BaseFragment` and `RequestBuilder` locations, an unclearly named `u0` utility for binding the tab indicator to the pager, and the old router method for opening the publish screen. This file should build against the consolidated utilities and router API like its sibling screens, and the publish button, the coin entry, the notice button and the tab indicator should keep behaving as they do today.

Right now `MainMomentFragment` wires three click handlers in `onViewCreatedSafelyAfterAppFinishInit` through the `setClickListener` extension. The publish button and the receive-coin row both call `Router.getInstance().toMomentPublish(activity)`. The notice button reads a `Pair<Int, Int>` from the view through `tagSimple`, defaulting to (0, 0). It opens the comment page first only when `first > second`, and afterwards it clears that tag. In `setupTabs`, the magic indicator is tied to the view pager with `u0.a(...)`, and it is unclear what that does from the name alone.

The need comes from a wider consolidation. Sibling files such as the family controller, the user activity and the topic detail activity are switching to `app.util.CommonUtils` extensions (`onClick`, `getStringRes`), to `e.i0.app.config.ApiUrls`, and to `ViewPagerHelper` from the magicindicator library in place of `u0`. The router is also moving to names like `openUserProfile`. I expect the old helper packages to be going away, so this file has to follow or it stops compiling. I'll change the imports to match: `BaseFragment` comes from `app.base.dialog`, `RequestBuilder` from `app.core.base.request`, and `ApiUrls` from `e.i0.app.config`. I need to confirm `ApiUrls` is still referenced in this file. If it isn't, the import is harmless, but I'll take a look.

For binding the indicator, I'll call `ViewPagerHelper.bind(momentTabMagicIndicator, momentViewPager)` directly, as the topic detail activity is being switched to use it too. That is the library's own way to sync the indicator with page scroll and selection, and it reads much better than the opaque helper. For clicks I'll use `CommonUtils.onClick`. It is worth checking whether `onClick` debounces the way `setClickListener` may have done. A double tap on publish that opens two publish screens would be a regression.

The tag handling needs the most care. The old code went through `tagSimple`. The new utilities offer `getTagCached`/`setViewTagSimple` in other files, but here I'll read and clear the plain `View.tag`. This only stays correct if whoever stores the notice counts on this button also writes to plain `tag`, and probably the moment event handler is that writer. If the writer still used a keyed tag, the click would always see null, fall back to (0, 0) and open page 0. Because of that, I'll search for every writer of the notice counts before settling on this. The unchecked cast stays as it is, so a non-Pair tag would still throw, just as it did before.

For the router, `toMomentPublish` becomes `openPublish` in both click paths. The router class is not in this file, so I need to confirm `openPublish` exists with an `Activity?` parameter and does the same thing.

A test should check the notice button with tag (3, 1), which should open the comment page. It should also check (1, 1) and no tag at all, which should both open page 0. After each click, the tag should be null. I'd also check that both publish entry points reach the publish screen, and that swiping the pager moves the indicator and tapping a tab moves the pager, which confirms the binding still works.